Trimming and speed changes interact badly in the video transcoder when clips use speed curves. The render cutoff that hides frames before a track's start compares decoded output timestamps against the trimmed start in source time. With a speed curve those values are on different timelines, so frames are wrongly shown or hidden. Source frames after the last curve segment get no correct output time, an empty curve is treated as if it were present, and ending a non-first track unselects the wrong track. Clips with speed curves should trim, time and finish correctly.

The decoder output loop decides whether to render with the condition that the buffer has data, frames are not being dropped, `bufferInfo.presentationTimeUs >= startTimesUs[currentTrack]`, and `outputFrameCount < maxOutputFrames`. But on the input side, when a speed curve exists, the timestamp given to the decoder is `adjustedPresentationTimeUs`, which maps source time into output time through each point's `outputStartUs`, `range` and `speed`. So the decoder hands back output-time stamps, yet the cutoff is still raw source time. Whenever the curve's speed is not 1, or `outputStartUs` is not zero, the comparison is wrong. The start time has to be mapped to output time the same way the samples are.

I'll add a small helper that maps a source time through a curve, using the same rules as the input path. It walks points in order. Past a point's `range.y`, it takes the end of that segment in output time and adds the leftover source time at speed 1. Inside a point, it returns `outputStartUs + (sourceUs - range.x) / speed`. If there is no curve, or the curve is empty, it returns `sourceUs / speed`. I'll use it with `speedCurves.get(currentTrack)`, the full curve and not the per-sample clone, because the clone loses points as they are passed.

The input path has two matching gaps. First, a sample that lies past every point never has `adjustedPresentationTimeUs` set, so it stays 0. I'll set it inside the "past this point" branch with the same tail formula, so the value is correct once the loop ends. Second, the clone currently loses one passed point per sample until it is empty. The `speedCurve != null` check then still takes the curve branch with nothing to iterate. I'll guard that branch with `!speedCurve.isEmpty()`, and only remove a passed point while more than one remains, so the last point keeps supplying the tail mapping. I am assuming the else branch handles a missing curve correctly, but I should check that.

There is also a plain bug where a track finishes. When it ends early, `unselectTrack` is called with `trackIndices.get(0)` even for later tracks. It should use `trackIndices.get(currentTrack)` so the right extractor unselects its own track.

Tests should check these cases:
- A track with a trim start and a curve running at speed 2 renders exactly the frames at or after the mapped start.
- A track with an `outputStartUs` offset is cut at the right place.
- Samples past the last point get increasing output timestamps that continue the curve, not 0.
- A curve with a single point keeps mapping after that point has been passed.
- A multi-track job that ends early on the second track unselects that track's index.